The pitcher/batter box is out of step with the rest of the app. The network manager's indicator-style calls and the pitch-info panel are being replaced across screens. Opening a player card from this box should stop live updates the same way other screens now do. The box should show the pitch map in its last slot.

Today the box builds its children array, and slot 11 holds a PitchInfoPanel. When the user picks the pitcher (case 0, using the game's chartId) or the batter (case 1, using the game id), it calls GDApp.netManager.setIndicator(0) and then pushes a PlayerCardScreen. Other screens are moving away from setIndicator, setState and setMode on netManager to a single setUpdateMode. GameInfoScreen uses mode 2, while ChannelScreen and GameListScreen use mode 1 for live play and 0 to stop. So this file's calls have to move too, or it probably stops compiling once the old name is gone.

In both selection cases I switch to setUpdateMode(0) and keep the card-screen construction and its arguments as they are. In slot 11 I build a PitchMap from the same screen argument in place of PitchInfoPanel. That class needs a check that it takes this constructor and fits the box's layout. A test should open both player cards and confirm updates go to mode 0. It should also confirm that slot 11 draws the pitch map.